The inactivity monitor has a battery receiver and a timeout task, but nothing ties them to the screen being visible, so charger changes are never followed while the screen is up. The countdown should run while on battery and stop when plugged in, but only while the screen is shown. Leaving the screen must end both the watching and the countdown.

InactivityMonitor keeps a BatteryReceiver, a charging flag and an InactivityTask. resetTimeout cancels any running task and starts a new one on the thread pool executor, and cancelTimeout stops it. Nothing in the class listens for battery changes, so the receiver probably never hears anything, and a countdown can outlive the screen. I want two synchronized calls that the owning activity makes, probably from onResume and onPause; those call sites still need a look. Starting registers the receiver for ACTION_BATTERY_CHANGED and resets the timeout. Because that broadcast is sticky, the receiver should get the current plug state right away and can cancel the countdown if the device is already charging. Stopping cancels the timeout and unregisters the receiver.

I register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, not through plain Context.registerReceiver, because newer Android versions require that export flag on receivers registered at runtime. A registered flag guards the unregister, since unregistering a receiver that is not registered throws; this lets stop run twice, or run before start. A test should check four things: start followed by stop leaves no receiver and no running task, a repeated stop does not throw, start begins a countdown, and being plugged in stops the countdown.